The test helpers for logging in and calling the admin endpoint have vague names. A bare `login()` hides which salesman the test acts as, and `admin(...)` and `shownDialog()` read poorly at call sites. Tests should name who they log in as, so that scenarios with other users can be added without confusion.

Today the collection tests such as the bill adjustment ones start with `login()`, which comes from the shared base class. The notification test instead spells out `LoginTest.login("25", "101", "ravi@101")` itself, so the user behind `login()` is probably ravi under company 25. None of this shows at the call sites. The order tests likewise use `admin(...)` for server-side steps, and the collection tests use `shownDialog()`. Once a second salesman or company is wanted in the tests, a helper that just says `login` becomes ambiguous.

I plan to rename the login helper to `loginRavi()` everywhere, keeping what it returns, since order tests assign its `MenuActivity`. I also plan to rename `admin` to `adminCall` and `shownDialog` to `latestDialog`. The renames only make sense if the base classes change too, and every subclass has to switch in the same step or compilation breaks. I intend no change in behaviour, so the existing tests simply need to keep passing with the same assertions.